The user-agent code reaches the version code and the device-info preferences through helper indirection: a getAppVersionCode() extension on PackageInfo and a getPrefs() call on deviceInfoStore. We want plain, idiomatic Kotlin access instead, with the version code read from PackageInfo directly and the preferences used as a property. User-agent contents and the web user agent refresh behaviour must not change.

Today UserAgentHelper fills versionCode through packageInfo.getAppVersionCode(). The helper's exact behaviour still needs a look, but it probably handles the long version code on newer platforms. refreshWebUserAgentIfStale and the webUserAgentCoroutine extension both reach preferences through deviceInfoStore.getPrefs(). I read the PackageInfo field directly and access the store's preferences as a property. For `deviceInfoStore.prefs` to compile, the store probably has to expose the preferences as a Kotlin property rather than a function. Every remaining getPrefs() caller then has to move to the property, not just this file and the coroutine extension. The extension helper also needs checking in case it becomes unused.

The edge case is the type of versionCode. `PackageInfo.versionCode` is an Int and is deprecated on newer APIs. If the helper returned a Long, the field's declared type and anything that formats it into the user agent need checking. Refresh logic stays as it is. It refreshes when the stored value is blank or more than 14 days old, and a missing timestamp counts as zero days. A test should pin down that the version code and name appear as before, and that a blank stored value or one older than 14 days still triggers a refresh.